The edit base activity still uses the older way of getting the retained view-model holder and setting its creation extras. Its condition for attaching extras also disagrees with the component activity base. Both should fetch the holder and fill extras the same way, so view models are created consistently.

Today onCreate in BaseEditActivity2 calls retainedHolder() on the component manager when the application is a ComponentHolder. It writes getDefaultViewModelCreationExtras() into creationExtras only when isValid() is true, and onDestroy clears creationExtras. BaseComponentActivity is being moved to getSavedStateHolder(). There, extras are attached when isInvalid() reports that the holder has none yet. That is the opposite sense from this file's isValid() check. So the edit activity probably attaches extras at the wrong moment, and it depends on accessor and field names that are going away.

I'll use getSavedStateHolder(), guard the assignment with isInvalid(), and write to extras in both onCreate and onDestroy. That keeps the two bases identical instead of keeping a second accessor alive. The null check in onDestroy still covers applications that are not ComponentHolder. Other subclasses and callers of the old names still need a look. A test should check that extras are set on first creation, left alone when already present, and cleared on destroy.